The setup provider builds its view models with a factory class named V_2, whose meaning is unclear, so readers cannot see what kind of factory is in use. It should instead use the standard AndroidX Application-backed view-model factory by its real name. This matches the other lazy providers in the app that are being moved the same way, and behavior should not change.

In SetupProvider, cases 7 and 8 take the Application from frgSetupLocations.S(), check it for null, and wrap it in a V_2. That factory goes to LocationViewModelProvider, which then resolves WeatherViewModel or LocationViewModel. From its import, V_2 sits in androidx.lifecycle and takes an Application, so it is probably the Android view-model factory under an unreadable name. I am swapping in ViewModelProvider.AndroidViewModelFactory and importing ViewModelProvider in place of V_2. Other providers are being moved to the same name. I leave LocationViewModelProvider, S() and the null check alone, so that this file only changes the factory type.

Before removing the V_2 reference I still need to check that it really is the stock Application factory; otherwise view models that need an Application could get created differently. LocationViewModelProvider has to accept the standard factory type, so its constructor needs a look. A test should pin down that cases 7 and 8 still return a WeatherViewModel and a LocationViewModel with the activity's Application.